The notice board ViewModel still depends on the old app-config repository type and the old UI-layer Notice class. The rest of the app is moving to the config loader and the domain Notice model. The notice screen needs the ViewModel to build and to share those same types.

Right now NoticeViewModel takes a NoticeRepository plus an AppConfigRepository. Its state is a LoadingState of a List of Notice, and that Notice comes from the cloud.mitezo.sara567.ui package. The other ViewModels are being switched over: AboutUsViewModel and ContactUsViewModel now take AppConfigLoader. The new notice screen imports Notice and NoticeType from com.dorvatec.sattamatka.domain.model, and it reads noticeState from this ViewModel. So the list type the ViewModel exposes has to be the domain Notice, or the screen and ViewModel won't agree.

The fix is small. I swap the constructor parameter type to AppConfigLoader and import Notice from the domain model. I keep the field name configRepository, the same way the other ViewModels do, so the body doesn't need to change. I still need to check that NoticeRepository returns domain Notice objects. I also need to check whatever builds this ViewModel, probably the Hilt module, because it has to provide an AppConfigLoader. A test should pin down that noticeState ends up holding domain Notice items after load and after loadNotices(refresh = true).